Fragment handling in the reports screen, and in other screens that use fragments, calls FragmentTransaction through unclear single-letter methods such as a(...) and b(...). This makes it hard to tell which calls add, hide, show, replace or commit, and it probably won't build against the standard support library. These calls should use the library's normal named API, with tab switching behaving as it does now.

At the moment ReportsActivity adds oneTabFragment to R.id.reports under the tag "one" and then commits. hideAllFragments starts a transaction, hides each of the five tab fragments that is not null, and returns the transaction. All of this goes through overloads of a(...), so the meaning depends entirely on the signature. a(int, Fragment, String) is add, a(Fragment) is hide, and a() with no arguments is commit. In the tab listener, b(Fragment) is show. In SearchCarActivity, b(int, Fragment, String) is replace.

I will map each call by its argument list to add, hide, show, replace and commit. Blind renaming is not enough, because the same letter stands for different operations. The listener's local type z also becomes FragmentTransaction. The other screens that use fragments probably need the same renaming, so I still need to check them. A test should confirm the tab behaviour. Switching tabs hides every existing fragment. It then adds the selected fragment on first visit, or shows it if it already exists, and commits once. A position outside 0 to 4 only hides everything.